Many parameter names in the shop repository don't describe what each method actually sends to the backend. The address methods are the clearest case: the argument called `address` is stored under the "area" key, and the argument called `area` goes to "userAddress". In other methods the names belong to older endpoints, such as `nickName`, `kind` or `goodsId`. This makes callers easy to get wrong, especially where two arguments of the same type trade places. I want every repository method's parameters to be named after the field it really carries. Requests must stay exactly as they are.

Almost every method in ShopRepository passes its arguments straight to the same-named apiService call, in the same order. The exceptions are addAddress, updateAddress and isCollection, which build a JSONObject first. Behaviour therefore depends only on argument position, and the parameter names are pure documentation. Much of that documentation is wrong. In addAddress, the second argument is named `address` but is put under "area", and the fourth is named `area` but is put under "userAddress"; updateAddress does the same with its third and fifth arguments. isCollection takes something called `relationType` and writes it as "mitemId".

Most of the other methods carry names left over from an older endpoint set. updateUserInfo still talks about nickName, email and autograph. getMessage calls its page number `kind`. pay calls its fields password and detailJson. createBuyDirectOrder has seventeen arguments named after a different order model altogether. The wire contract moved on and the names did not follow, so anyone reading the repository is actively misled.

I'll rename each parameter after the field it ends up in. For the JSON-building methods that is the key it is put under. For the pass-throughs it is probably the name the service method uses for that position, which I still want to confirm against the apiService declarations. I won't reorder arguments, add adapters or touch the interface signatures' types. Reordering would silently shift values for every caller, because Java binds only by position and type. A pure rename of the implementation's parameters leaves the ShopApi and UserInfoStore contracts and all call sites compiling unchanged.

Some renames show that the meaning of a position differs from what the old name suggested, and these deserve a look at the callers. In getShopList, the second string was named `longitude` and is now `latitude`, and the first was `cid` and is now `token`. getRecommendSameGoods and getGoodsBuyUserList each swap which position is called the page number. testPay's first argument becomes `token` rather than an order number. resetFlashSaleGoodsStock's first argument becomes `token` too. If any caller built its arguments from the old names, it may be passing values in the wrong slot today. This rename doesn't change that either way, so I'll check those call sites separately rather than assume they are right or wrong.

Beyond the callers, the ShopApi interface probably still declares the old names, and it should be brought in line so that IDE hints match. The comment above addAddress about isDefault and the one in updateAddress about the id both stay accurate. The Logger line in updateUserInfo still logs `birthday`, which keeps its name.

A test should pin down that nothing observable moves. For addAddress, given distinct values, the JSON must put the second argument under "area", the third under "areaId" and the fourth under "userAddress", and for updateAddress the third, fourth and fifth, with "userName", "userPhone", "isDefault" and, for updates, "id" unchanged. For isCollection the int must land under "mitemId". For a sample of the pass-throughs, using a mock apiService, each argument must arrive at the service in the same position it was given, which catches any accidental reorder during the rename.